The progress callback parameters in the downloader base class have names like totalC, currentC, speed and downC. These names do not say what each value holds, and they don't match the names used elsewhere. Implementers of notifyProgress can't tell which value is which. The parameters should be named for what they carry (current size, total size, progress, speed), consistently across the listener implementations.

Today BaseDownloader.onProgress takes a CacheKey plus four values named totalC, currentC, speed and downC. After the key checks it passes them straight to the abstract notifyProgress for each registered listener. AbstractImageCache implements the same callback with yet another set of names (total, progress, rate, time). The int slot is called speed in one place and rate in another, and the last long is downC in one and time in the other. Nobody can tell what the values mean from the signature. I'll rename them to currentSize, totalSize, progress and speed. The int is progress and the last long is speed. I'm renaming rather than reordering, so the types stay in the same positions (long, long, int, long) and the interface contract still holds.

The rename touches three places: the onProgress override, the forwarding call inside it, and the abstract notifyProgress declaration. AbstractImageCache's empty override gets the same names. Concrete subclasses that implement notifyProgress should probably be renamed too, and I still need to check that they read the values in the order the new names claim. If a subclass treats the first long as a total, it would disagree with the new naming. Behaviour doesn't change. A test only needs to confirm that values arrive at notifyProgress in the same positions they were passed to onProgress.